When the boy's frame grinds along a railing, the sparks sometimes never switch off after he jumps away. The same wrong behaviour happens in the limited-mode boy. The contact handling should react to whatever the boy touches, whichever side of the contact it lands on.

Both the begin- and end-contact callbacks in the boy's contact listener take the other body from `contact.getFixtureA().getBody()` and read its `UserData`. Box2D does not promise which fixture is A. When the railing body is created after the boy's body, the boy's own body probably ends up as fixture A. The listener then reads the boy's own user data instead of the railing's. It never sees the type starting with "railing", so `actorSparks.setVisible(false)` does not run on end contact, and begin contact misreads the prop. The fix is to compare fixture A's body with `body`. If they match, I take fixture B's body, and otherwise fixture A's.

This has to apply to both callbacks, not only to end contact, so both handle the pair the same way. BoyLimit has the same listener pattern and needs the same choice of the other body. A test should create a small railing body after the boy's body, set in his frame and clear of his wheels. It should check that the sparks show while touching, and then that they are hidden after he jumps off.